The activity keeps its verification-code countdown timer in a field named `personInfoData`, which suggests personal profile data rather than a timer. Whoever reads the click handler or the activity is misled. The field should have a name that says it holds the verify-code timer, and behaviour should not change.

In `VerifyCodeClickListener`, each click disables `sendCaptchaButton` and shows the "got verify code" dialog. It then creates a new `VerifyCodeTimer`, assigns it to `activity.personInfoData`, starts it, and requests a code for the phone number. The field is declared in `PersonInfoChangeActivity` as `VerifyCodeTimer personInfoData = null`. The type is correct; only the name is wrong. The comment in the listener repeats the misleading name, so it should change with the field. I'm renaming the field to `verifyCodeTimer` rather than adding a second field or a wrapper. A plain rename keeps the same semantics: each click makes a fresh timer and replaces the old reference.

Both the declaration in the activity and the uses in the listener have to change together. Other references to `personInfoData` probably exist in the activity, for example to cancel the timer in lifecycle methods, and I still need to check for them. Anything that reaches the field by name through reflection would break, so that needs a search too. No new behaviour comes in, so a test only needs to confirm that a click still disables the button, starts the timer and sends the request.